The login bottom sheet (LoginBottomSheet) talks to the Facebook, Google Sign-In, Firebase Auth, Firestore, AndroidX Fragment and Kotlin runtime libraries through names that are hard to read and that probably do not match those libraries' public APIs. Examples include LoginManager.e().j(...), f1(), K(...), task.q(), Intrinsics.i(...) and the lifecycle overrides D0() and n0(). The class should build against the real published SDKs and read clearly, while its sign-in behaviour stays exactly the same. The same cleanup is happening in the other activities, and this fragment should match them.

Today the fragment runs two sign-in paths. The Facebook path asks for the "public_profile" and "email" permissions, registers a callback on the callbackManager, and passes the access token to firebaseAuthWithFacebook. The Google path starts the sign-in intent with request code 9001, reads the ID token in onActivityResult, and calls firebaseAuthWithGoogle. After either path, handleFirebaseUser reads the user document and routes to HomeActivity, UpdateNameActivity or a newly written profile. All of this logic is fine. The trouble is that nearly every call into a library uses a name that is unclear. Examples are e(), j(...), q(), l(), m(), h(), I(), s(), t(), the fragment helpers f1(), e1(), k(), K(...), r() and N(), and the imports g.h.g_2 and the Intrinsics helpers i, b, c and f.

These names probably do not exist on the published SDK classes. The class then cannot compile against the real dependencies, and no reader can check what it does. The lifecycle overrides D0() and n0() matter most. If they do not match a method on the Fragment base class, the @Override fails. Even if it compiled, onStart would never run the signed-in check, and onDestroyView would never clear the view cache. So I am mapping each call to its public name: LoginManager.getInstance().logInWithReadPermissions, FacebookCallback.onCancel, LoginResult.getAccessToken, AccessToken.getToken, GoogleSignInClient.getSignInIntent, GoogleSignInOptions.DEFAULT_SIGN_IN together with requestIdToken, requestEmail and build, task.isSuccessful, getException and getResult, FirebaseAuth.getCurrentUser, DocumentReference.get, and FirebaseUser.getUid, getDisplayName and getEmail. On the fragment side the mappings are requireContext, requireActivity, getActivity, getContext, getString and getView, with onStart and onDestroyView for the two overrides.

I am keeping this a pure renaming and typing pass, not a rewrite into idiomatic code. The Kotlin-style guards stay as they are, including the explicit null checks followed by `throw null`. I only point them at the public Intrinsics names: throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. The listOf helper now comes from kotlin.collections.CollectionsKt. I could replace these with plain Java checks, but that would change exception types and messages, which is outside the goal here. It is also better to keep the same shape as the sibling activities.

One spot needs real typing work, not just a name. Both sign-in methods attach OnCompleteListener<Object> to signInWithCredential. That call returns a Task<AuthResult>, so the listener has to become OnCompleteListener<AuthResult> to type-check, and AuthResult needs an import. Everything inside the listeners stays the same. The Google failure branch still toasts the task's own exception message. The Facebook failure branch still toasts the authentication_failed string. hideProgress still runs in the Facebook listener. I also have to update the comment about the web client ID so it refers to getIdToken, not the old name.

The other activities are getting the same treatment. SplashActivity, SettingsActivity and AudioActivity all move to the public Task, OnCompleteListener, DocumentReference, DocumentSnapshot, FirebaseStorage and Intrinsics names. The fragment should be consistent with them. The helpers this class calls, such as ProgressDialogHelper, FirebaseRepository.getCurrentUserDocument and the User constructor, keep their signatures as far as this class is concerned. I still need to confirm they compile once everything resolves against the real SDKs.

A test should fix behaviour, not names. It should check these points:
- The Facebook login requests exactly public_profile and email.
- The Google sign-in starts with request code 9001.
- A signed-in user found in onStart is routed immediately.
- A stored user with onboarding completed goes to HomeActivity, and otherwise to UpdateNameActivity.
- A missing user document leads to a profile with onboarding set to false and navigation to UpdateNameActivity.
- The host activity is finished after each of these navigations.

It is also worth checking that onDestroyView really runs clearViewCache, because that depends on the override now matching the base class.